The balance recharge screen no longer compiles. Its imports for ErrorMsg, EventMessage, CacheDirUtils and ToastUtil point at packages these classes no longer live in. Other screens across the app are already being moved to the new locations, and this screen needs the same treatment so the project builds consistently.

Right now this recharge class imports ErrorMsg from cn.com.alvobex.bayuwen.model. It imports EventMessage, CacheDirUtils and ToastUtil from app.base.common.core. The activities and fragments changing alongside it show where things now sit. ErrorMsg lives under cn.com.alvobex.old.model. EventMessage lives under cn.com.alvobex.bayuwen.event. CacheDirUtils and ToastUtil sit under cn.com.alvobex.bayuwen.util. ResultCallback stays in app.base.common.core.listener, which is also where the other files now import it from. So I only repoint those four imports and leave UserUtil, ResultCallback and BalanceRechargeRequest alone.

I could add compatibility aliases in the old packages, but every other caller is being moved directly, so I won't keep two copies. This probably assumes the relocated classes keep the same members, so the call sites here should compile unchanged. That still needs a check during the build. There isn't really a behavioural test for this. A successful compile, plus a recharge flow that still posts its event and shows its toast, is what I'll verify.